In UserListItemWidget, the actions container ends up in the wrong place whenever the widget itself does not sit at x = 0 in its parent. It is pushed right by the widget's left offset and may be clipped or drawn outside. It should always sit flush against the widget's right edge, inset by the root's right margin and padding, and span the full height.

In onLayout, the code positions actionsContainer from the `right` argument. It subtracts the actions width and a padding made of the root's right margin plus its right padding. But `left` and `right` are the widget's bounds in its parent's coordinates, while a child's layout call takes coordinates relative to this view. The code only works while `left` is 0. Any non-zero left offset shifts the container by that amount. The old comment's example, right 480 giving 368 to 464, hides this.

The fix is to use the view's own width, `right - left`, for both edges. Then the container spans width minus actions width minus padding up to width minus padding, from 0 to getHeight(). The cast to MarginLayoutParams and the padding sum stay as they are. I'll update the comment to explain the coordinate space.

A test should lay the widget out at a non-zero left, for example left 40 and right 520. With actions width 96, right margin 8 and padding 8, the container should span 368 to 464.